The field that stores where the quality-tip bubble sits relative to its anchor is called `bubbleHelper` in both the Kotlin player fragment and `NewPlayControlFragment`. It is not a helper at all; it is a `RelativePos`. Rename it in both places so the name says what it holds, without changing how the bubble behaves.

Each fragment keeps a `RelativePos(0, 0)` in a field named `bubbleHelper`. The setup code calls `setVerticalRelate(2)` on it after building the `BubblePopupWindow`. Later, when the quality label is visible and `AppFirstTimeSessions.getQualityTips()` returns false, the field is passed to `showArrowTo` together with the x/y offsets. The name "helper" suggests an object that does work. In fact it is only a position descriptor, so readers have to look up its type to understand the `showArrowTo` call. I'm choosing `bubblePos` because it matches the type and sits well next to `bubbleDrawable` and `bubbleTextView`.

This is a pure rename, and both fragments should get it together so the naming stays consistent. In each file the rename touches the declaration, the `setVerticalRelate` call and the `showArrowTo` argument. The field is private in both classes, so nothing outside them should break. I'll still search the project for other `bubbleHelper` references, since other views may follow the same pattern. No behaviour changes, so there is nothing new for a test to pin down. Compiling both files, plus a quick check that the tip still appears once, is enough.